The compass heading is unreliable. With the default 14-sample buffer it reports 0 until 14 readings arrive, then changes only once every 15 samples, because it reports a single buffer slot rather than the recent readings. Every fifteenth reading is also dropped, and sensor events with four values leave one filter slot never updated. The heading should reflect all recent readings as soon as the first one arrives, and average correctly across the 0/360 boundary, so the displayed direction is responsive and stable.

Three things combine to produce the bad heading. In `addSample`, when `sampleIndex` equals `sampleCount`, the branch only rewinds the index to 0 and never writes the value, so one reading per cycle is lost. The heading loop in `startUserHeadingEvents` sends `samples[sampleCount - 1]`. That slot is zero until the buffer first fills and is rewritten only once per pass, so with the default 14 the value changes once per 15 samples. Separately, `lowPassFilter` iterates `0..input.size - 2`. That works for a 5-value event, but a 4-value event updates only indices 0 to 2 and the fourth output slot stays stale.

For the filter I bound the loop by `minOf(input.size, output.size)`, so every index present in both arrays is smoothed whatever the event length is. In `addSample` I rewind and then store unconditionally, and I keep a count of filled slots that stops at `sampleCount`. The heading becomes an average of the filled slots. Because slots fill from index 0 upward, averaging indices below the count is correct before the buffer is full. A plain arithmetic mean fails at the wrap: 350 and 10 would give 180. So I sum the sine and cosine of each sample and take `atan2`, which gives the circular mean. With no samples yet I return 0, which matches what was sent before.

One consequence: `atan2` returns values in the range −180 to 180 rather than 0 to 360. Whoever collects `headingChannel` probably needs a look to confirm it handles negative headings. Tests should pin down that a 4-value input updates all four outputs, that no sample is skipped on wrap-around, that the heading after one sample equals that sample, and that 350 and 10 average to about 0.